The app-start test saves a screenshot of the home screen, but the picture can be taken before the home lists are filled and before their images load. The test only idles the main looper for a fixed two seconds and checks the category and banner counts after the screenshot is saved. So the saved PNG can show an empty or half-drawn home screen even when the test passes. The test should wait until the front-page category grid and the banner slider both hold the expected items, with their pictures shown, before it takes the screenshot.

Right now, once the sync finishes and the loading layout is gone, the test idles the main looper for a flat two seconds, collects the on-screen texts and draws the screenshot. Only after that does it look up the HomeFragment's view. It waits for menuGrid's adapter count to match the front-page categories, then checks that bannerViewPager's count matches the banners in the database. So the checks prove the data arrives at some point, but the screenshot is not tied to them. Nothing checks images at all, and a fixed sleep is either too short or wasted time.

I'll move the lookup of the front-page count and the banner count ahead of the screenshot and fold them into a single wait. Inside that wait I idle the looper in 100 ms steps so the lists can lay out and image loads can finish. Each time I find the HomeFragment again and do not keep one captured view, in case the fragment's view is recreated while we wait. The condition needs the grid's item count to equal the front-page count and every laid-out grid child's image to have a drawable. It also needs the banner adapter's count to equal the banner count and at least one banner_image to have a drawable. I require only one banner picture because a pager usually lays out just the visible page and maybe its neighbours. Counting drawables against all banners would never be satisfied.

For the grid, requiring pictures equal to frontPage assumes every front-page category is on screen as a RecyclerView child. If the grid grows beyond the screen, that breaks and I would have to relax it. I count children whose ImageView is missing as having no picture, using a null-safe lookup, so an odd item layout does not throw. The old separate assertEquals on banners becomes part of the wait, and the location-prompt assertion stays after the screenshot.

The test now pins down that the home screen shows the synced categories and banners with loaded images before the screenshot. If images never load, it fails inside waitFor with the label "pictures" instead of passing.